The naming in SocketClient no longer matches what things are, and that misleads anyone reading the networking code. The ChatCodec field is called an encoder even though it also decodes incoming chat. The listener field has a generic name next to other listeners. Local launcher variables have throwaway names like m and mIntent. The chat send path calls its bytes "encrypted" right under a comment saying no encryption is applied. The TangkapUang parameter name differs from the other send methods. I want these names to say what the things are, with no change in behaviour, so the code reads truthfully.

SocketClient holds a ChatCodec in a field named chatEncoder. It uses that one object in two directions. handleChatMessage calls decode on it to turn incoming bytes into a ChatMessage, and the chat send method calls encode on it. Calling it an encoder is wrong for half its uses. The name also suggests to a reader that a separate decoder exists somewhere. Renaming the field to chatCodec matches both its type and what it does.

The send method has a worse naming problem. It stores the result of chatCodec.encode in a local called encryptedPayload. The comment just above says ChatCodec produces the wire bytes directly and that no encryptPayload step is applied. That name contradicts the code it sits in. It could lead someone to believe chat traffic goes through the CipherSession when it does not. sendTangkapUang already calls the same kind of value messageBytes, so I'll use that name. The null check that throws RequestException, the wrapping in a ByteBuffer, and the write loop stay exactly as they are. Only the identifier changes.

The listener field is called plain listener. It is a ColokanListener, set through setColokanListener and invoked in the type-56 handler. The class also deals with an ErrorListener and with listeners reached through ResponseListeners, so a bare "listener" is ambiguous. I'll rename the field, the setter parameter and the call site to colokanListener. The setter's public signature keeps the same name and type, so callers are unaffected. The comment there still warns that the listener must be set before any type-56 frame arrives. That null-before-set behaviour is unchanged and I'm not touching it here.

Three handlers create a com.example.mobile_client.ActivityLauncher in a local: the account-link handler and the login handler name it m, and the machine-selection handler names it mIntent. mIntent is misleading because the object is a launcher, not an Intent. I'll call all three launcher so they are consistent. Each is scoped to its own block, so there is no risk of a clash.

For sendTangkapUang, the parameter typeTangkapUang reads like a type tag rather than the request object. I'll rename it to request. The method is an @Override of MessageService, so I'll rename the parameter in that interface declaration too. Java doesn't require parameter names to match, but keeping them aligned avoids confusion. Callers bind by position, so no call sites change. The encode call keeps its true flag and plain write loop exactly as now.

This is a pure rename, so the risk is a missed reference that fails to compile, or a rename that shadows a field. Everything is private or local except the interface parameter, so the compiler will catch any miss. I'll still grep for the old names (chatEncoder, encryptedPayload, mIntent, and bare uses of listener in this file) to be sure. There is no behaviour to pin down with a new test. Existing tests around chat send/receive, the type-56 callback and the launcher paths should keep passing unchanged. Confirming they do is the check: a chat round trip through the codec, and a type-56 status reaching the colokanListener.